The settings and upgrade tests press buttons in a way no user could. A control that is hidden, disabled or not yet offered still gets "clicked", and the test passes. So these tests can stay green while the real screen would never show the row or button they rely on. The tests should only reach controls a person could actually see and tap. Where a screen shows a control only under certain device conditions, the test should set up those conditions honestly.

Nearly every tap in these tests goes through `performClick()` on a view looked up by id. This includes the SD card row, the format button, the dialog's `right_btn`, the bitstream rows, the time zone rows, the IR picker and the download buttons. `performClick` runs the listener whatever the view's visibility or enabled state. That is how the bitstream test could pass without the device ever qualifying for the stream row. I plan to send every tap through one shared test helper. Before clicking, it checks that the view is shown all the way up its parent chain, is enabled and is clickable, and it fails loudly if not. Adding a visibility assert before each `performClick` would also work, but that is easy to forget and scatters the check across many files. One helper keeps the rule in one place and also covers buttons inside dialogs.

Making taps strict exposes the places where the tests leaned on unreachable views. The stream row is offered only from firmware SDK 16843015 on. So `chosenRecordingStreamIsKeptByTheDevice` has to set that SDK version on the device info before opening the hub, with a comment saying why. The new-device upgrade test clicked the settings page's `update_btn`. That button appears only after the page's firmware check, which runs once the device is prepared, reports new firmware. Rather than fake that whole path, I'll open `CheckVersionActivity` directly with the extras the button would pass, `IntentKeys.IS_NEW_DEVICE` and `IntentKeys.SHOW_UPDATE`. The import of `NewDeviceSettingActivity` in that test then goes away.

Other tests across the settings package need the same swap. What the helper itself should pin down is simple: a tap on a view that is gone, or whose parent is gone, or that is disabled, fails instead of silently running the listener.